CategoriesPresenter, and likewise OnboardingBottomBarPresenter, takes a Prefs dependency in its constructor and holds it as a public field, but nothing in the presenter's visible code uses it. Drop the dead dependency so the constructors reflect what the presenters actually need and wiring stays simpler.

CategoriesPresenter keeps `public final Prefs prefs` next to the repository and assigns it in the constructor. The presenter's logic visible here never reads it, so it is probably left over from earlier work. Because the field is public, I still need to search the project for any external access such as `presenter.prefs`. If that search finds none, I remove the field, the import and the constructor parameter. The constructor becomes `(AnalyticsLogger, Dispatcher, CategoriesRepository)`, and OnboardingBottomBarPresenter gets the same cleanup down to `(AnalyticsLogger, Dispatcher)`.

The callers have to change too. In CategoryInjection the provider method still receives Prefs as a parameter, but it now calls the three-argument constructor. I leave that provider's signature alone for now so the DI graph isn't disturbed, and trimming it can come later. Any tests or other factories that build these presenters need their arguments updated. A compile-level check that both presenters can be created without Prefs is enough to pin this down.